The database pool code repeats magic values in several classes: the "defaultpool" name, default pool size and charset, the retry multiplier, and numeric error codes like -50003. These should be defined once and shared, so the classes cannot drift apart and the values stay easy to find and change.

In DBPoolConf, the connection pool is created by calling ConnectionPoolImpl.getInstanceByPoolName with the literal "defaultpool". ConnectionPoolImpl also hardcodes that string as the default for its poolname field. Since getInstanceByPoolName looks pools up by name, the two literals have to match. If only one is edited, the pool that DBPoolConf sets up is probably no longer the one other code reaches by the default name. The pool classes also carry other scattered literals: the retry factor 300, negative error codes, the DBType comparison against 3, and the defaults in DBPoolProperties.

I'm collecting these into a shared constants class under com.zentafen.common.constant, along with ErrorCode for the error numbers, with the DBType value taken from DBPoolConf.DB_TYPE_ORACLE, and not leaving them as private fields in each class. In DBPoolConf the only changes are importing DBPoolConstant and swapping the literal for the pool-name constant. A test should check that the pool DBPoolConf creates can be fetched under the default name ConnectionPoolImpl uses. It should also check that the error codes and property defaults keep their current values.